The persistence classes, starting with PrevTargetPortMap, are hard to read and review. Many method parameters have names that say nothing, such as x0, x1 and n, and caught exceptions are named x1. A reader has to trace each call to learn whether an argument is a host name, a port, a field-number array or an object id. I want every parameter and catch variable in this class to have a name that states its role, matching the names used in the sibling persistable classes. Behaviour, signatures, field layout and serialization must stay exactly as they are.

Right now PrevTargetPortMap works, but its parameter names hide what the methods do. setHostName, setForwardingTarget and setPort each take a parameter called n and pass it to a static writer. The writers writeHostName, writeForwardingTarget and writePort also call their value n. jdoReplaceFields and jdoProvideFields take an int[] called x0. jdoCopyFields takes x0 and x1, casts x0 to PrevTargetPortMap, and loops over x1. The jdoCopyKeyFields* overloads and jdoNewObjectIdInstance(String) use x0 and x1 too. In class$, the argument is x0 and the caught ClassNotFoundException is x1. It is unclear why these names were chosen. They make the JDO contract hard to follow, because you cannot tell a field-number array from an object id without opening the interface.

I plan to rename in place and leave everything else alone. The setters take the name of the property they set: hostName, forwardingTarget, port. The private static writers use value, because there the target field is already explicit as jdoThis.hostName and so on, and repeating the field name adds nothing. The int[] parameters become fieldNumbers. jdoCopyFields takes pc and fieldNumbers. The key-copy methods take supplier or consumer plus oid. jdoNewObjectIdInstance takes key. class$ takes className, and its catch variable becomes e. These match the sibling classes, which use fieldNumber, other, oid, key, className and e. The whole persistence layer then reads the same way.

I could go further and inline the static writers into the setters, or fold the repeated jdoFlags == 0 and jdoStateManager == null branches together. The code seems to invite that. I won't do it here. Those branches carry the state-manager protocol, and any restructuring changes behaviour and needs its own review. A rename-only change can be checked by reading it. I also keep the class$ method name, the local variable other in jdoCopyFields, and the loop index i as they are.

Shadowing is the one edge case to check. In setHostName, setForwardingTarget and setPort, the new parameter has the same name as an instance field. All three bodies only pass the parameter to the static writer, so the parameter is the value meant, and none of the bodies assigns this.field directly. The writers are static and reach fields through jdoThis, so value cannot collide with anything. The field offsets stay unchanged: forwardingTarget at jdoInheritedFieldCount + 0, hostName at + 1, port at + 2. The setStringField and setIntField calls keep the same arguments in the same order.

Parameter names are not part of the binary contract unless the code is compiled with parameter metadata. Java serialization and the JDO registration depend on field names, not parameter names. So callers, writeObject, and persisted data should be unaffected. I would still search for any reflection that reads parameter names, which is probably none. The same kind of rename is going into the other persistable classes, and I should keep the names consistent with them.

Tests cannot see a rename directly, so they should confirm that behaviour holds. With no state manager, each setter followed by its getter should round-trip hostName, forwardingTarget and port. jdoCopyFields should still throw IllegalArgumentException when the two state managers differ, and IllegalStateException when both are null. jdoNewObjectIdInstance should still return null for both overloads. A clean compile plus the existing persistence tests should cover the rest.